The input dialog's coroutine step classes, such as the positive-button action, are written against opaque short names: a base class d4.i_2, an interface p_2, a continuation type b4.d_2, a callback type i4.l_2, and methods e, o and a. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, what each method does, or what kind of callback the button takes. The ask is to make these classes read in terms of the standard Kotlin coroutine and function types, with the same behaviour, so they can be understood and maintained.

InputDialogPositiveButtonAction currently extends d4.i_2 and implements p_2. It holds the button label, the dialog and a callback typed i4.l_2<String, String>. Its method e first calls ResultKt.throwOnFailure and then does the real work; a null label leaves the current text alone. The method o builds a fresh instance through a, using a CoroutineScope and a b4.d_2, calls e with Unit.INSTANCE, and returns Unit. The constructor passes arity 2 and the continuation to super. Taken together, this is exactly the SuspendLambda contract: a is create, e is invokeSuspend, o is the two-argument invoke, d4.i_2 is SuspendLambda, p_2 is Function2, b4.d_2 is Continuation, and i4.l_2 is Function1. The DebugMetadata annotation already names m = "invokeSuspend", which backs up that reading.

The plan is to rename to the real types and methods and leave the logic alone. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The callback becomes Function1<String, String>, and the constructor takes Function1<? super String, String> and casts it to the field type as it does now. Every b4.d_2 becomes Continuation. I considered making the class a plain Runnable-style helper, but that would break whatever launches it as a coroutine block. Keeping the SuspendLambda shape means callers that hand it to a launcher behave the same.

One edge case needs care. The overrides must now line up with the real signatures of SuspendLambda and BaseContinuationImpl: create(Object, Continuation) and invokeSuspend(Object). Otherwise @Override fails to compile or, worse, a method silently stops overriding. Invoke still casts its first argument to CoroutineScope before calling create, so that cast is unchanged. The sibling classes get the same treatment. The title action, hint and initial-input setters have no callback. The negative-button action's callback becomes Function0<Boolean> in place of i4.a_2. Whoever constructs these classes, probably InputDialog itself, still needs a look so that it passes Function1/Function0 and Continuation values. The same goes for any remaining users of functions.p_2 or the old short types.

A test should check that invoking the action on a scope runs invokeSuspend once and returns Unit. It should check that a null positive label keeps the button's current text while a non-null label replaces it. It should also check that clicking the button calls the Function1 callback with the entered string.